Our activities, AnalyseActivity among them, extend an unclear base class, k_2, from package d rather than the standard AndroidX AppCompatActivity. That makes them harder to read and maintain, and it ties them to a type with no clear meaning. They should all extend AppCompatActivity directly.

AnalyseActivity currently extends k_2 from the d package. The same pattern runs through the other screens: login, config, settings, PIN, reports, invoices, deposits and refunds. The name says nothing about what the class is. Each of these is an ordinary Android screen, so the obvious base is androidx.appcompat.app.AppCompatActivity. I'll change the superclass and swap the import. I'm doing this instead of keeping k_2 and wrapping or documenting it, because that would keep the indirection alive.

I'm leaving the other unclear imports, such as o2.a_2 and z.c_2, for now. They are separate concerns. If AnalyseActivity calls anything that only k_2 provides, it would stop compiling, so I still need to check its body against the AppCompatActivity API. The theme in the manifest probably needs to be an AppCompat theme too; I'll verify that. A smoke test should launch each converted activity and confirm it inflates its layout without a crash.